The data classes carry many accessor methods that nothing in the app calls. SystemVO, for example, has getters for id, build, createDate and updateDate that are never read. Unused methods like these clutter the model classes and bloat the build. They should be pruned so each class exposes only what the app actually uses.

SystemVO holds id, version, build, createDate and updateDate, each with a getter/setter pair. As far as I can tell, the app only ever writes id, build, createDate and updateDate. Their getters appear to have no callers. I plan to drop those four getters and keep every setter and the version accessors. The same sweep covers the other VOs and CommonUtil.getPackageName, trimming whichever side of each pair is dead.

The risk is reflection. If Gson, Serializable handling or some binding layer reads these fields through getters, a usage search won't reveal it. Gson reads fields directly, so it is probably fine, but I still need to check for any bean-style mapping. Fields stay in place, so serialized form doesn't change. A compile of the whole project and a smoke test that the system-info screen still parses and shows version data should confirm nothing else depended on them.